When publishing a dynamic, if the image fails to load before upload (for example the cover or first picture cannot be decoded), nothing happens: the user gets no feedback and the publish silently stalls. The user should see a clear error message and be able to retry.

In IssueDynamicActivity the publish flow loads an image through a target-style callback. Only the success path is handled: it computes width and height and calls publishDynamic on the IssueDynamicPresenter. If loading fails, the callback's default failure method does nothing, so the presenter is never called and no message appears. Any progress state is left as it is.

I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous callback and call showError with "图片加载失败，请重试". That keeps the fix at the place where the failure is reported. The other option is to validate the image path before the load starts, but that would not catch decode or network failures. I'm using the existing showError so the message looks like the other errors in the activity. It still needs a look whether showError also dismisses any loading dialog opened before the load. A test should force a load failure and check that the message appears and that publishDynamic is never invoked.